Deleting a community comment only works from inside the post detail page's own code. Other SNS screens that list comments cannot remove a comment through the shared SNS request manager. They would have to copy the detail page's signing and request handling. The request manager should offer one comment-delete operation. It should take the comment's uuid and id, report success with the server's message, and report failure with the server's error message, or an empty string when the network call fails. The manager should also read the channel through the app's plain channel accessor, in both places that send it.

SnsRequestManager already wraps a few SNS calls, such as the follow request and reportTopic. Each one builds its parameters, computes a signature with RequestSigner and subscribes through Rx, keeping the Disposable in the manager's CompositeDisposable. Both the follow path and reportTopic get the channel through AppInfo.getDeviceInfo(application).channel. That builds a device-info object just to read one field. I'm switching both to AppInfo.getChannel() so the manager uses the same accessor for every request. I still need to check that it returns the same value the device info carried.

Comment deletion has no entry here. The detail page does its own delete, so any other screen that wants to remove a comment has nowhere shared to call. I'm adding a delete method that takes the comment uuid and the comment id. It signs exactly the same fields in the same order as the detail page's delete: user uuid, comment uuid, comment id text, then the timestamp. If the order differs from what the server expects, the request fails. The method sends the model, version name and client uuid alongside, the same way the detail page does.

ApiServiceManager's deleteComment returns a Retrofit Call, not an Rx stream. So I enqueue it with an ApiCallback2<NetRespCommunityCommentDel> instead of wrapping it to fit the Rx pattern used elsewhere in this class. This keeps it aligned with the existing delete path. The trade-off is that the call is not tracked by the CompositeDisposable, so clearing the manager won't cancel it. Callers should keep that in mind when their screen goes away before the response arrives.

Success has to be defined strictly. onSuccess fires only when three things hold: the HTTP response is successful, the body is non-null, and the body's own isSuccessful is true. The server's msg is passed along, with "" if it is null. Every other response goes to onFailure with body?.msg, or "" when there is no body or message. A transport error in onError reports failure with "", as the doc comment promises. A null commentUuid or commentId becomes an empty string in the signed text, but only the id is also sent as an empty string in the request; the uuid is passed to the request unchanged. Both callbacks are nullable and invoked with ?.invoke, so fire-and-forget callers work.

Tests should pin down each outcome:
- a successful body with a message calls only onSuccess, with that message;
- a body that reports failure calls onFailure with its message;
- an HTTP error with no body calls onFailure with "";
- a network throwable calls onFailure with "".

A test should also check that the signed string is built in the stated field order, with empty strings standing in for null uuid or id. Separately, the follow and report requests should still send the right channel after the accessor change.